The personal information signup step needs two fixes. When an edited entry is saved, the step should return to the earlier screen through the screen's app navigator. Its initial country data should come from the signup flow's current promo, as the email step does, not from the stored account item.

Today PersonalInformationViewModel keeps navigationDelegate private. In edit mode, PersistAccountItemCoroutine pops the back stack through viewModel.navigator, which is not the AppNavigator the view model is constructed with. I want the coroutine to call NavigationUtils2.popBackStackTo with viewModel.navigationDelegate, so the property has to become public. Several other view models are getting the same visibility change, so this keeps them consistent. Adding a separate accessor would only wrap the same field. The coroutine is also being pointed at signupRepository.addAccount, identRepository.fetchIdentTypes and userRepository.refreshUser, so I need to check that those members are reachable from outside the view model.

In init, the launch in viewModelScope currently passes userRepository.getAccountItem() to loadCountryData. I am switching it to signupRepository.fetchCurrentPromo(), which matches what EmailViewModel now does. loadCountryData probably has to accept the promo result, so its signature needs a look. A failing fetch is another case to check: EmailViewModel wraps the same call in runCatching, and here I must confirm that a failure cannot crash the launch. A test should pin down two things. In edit mode a successful save pops back through navigationDelegate. Initialization loads country data from the current promo.